The greeting screen after sign-in should give a quick view of what is coming up, but two things fall short. Upcoming items need to be grouped under a visible date, so that tomorrow's visit reads as tomorrow's and is not mistaken for today's. The notice count badge in the toolbar also does nothing when tapped: users can see how many notices they have but cannot open them from there. Tapping the badge should open the notice list directly. The greeting test should cover both behaviours so they do not quietly regress.

The greeting test currently creates one calendar event at 10:00 today, signs in again, and checks that the greeting's job list contains a "Test visit" row showing "10:00-11:00", and that tapping it opens the event editor. Nothing in it checks how rows from different days are told apart. Nothing checks what the notice count badge does either. In MainActivity the menu button has a click listener, but noticeCountText has none, so the badge only displays the number.

For the badge, I'll add a click listener on noticeCountText in MainActivity that shows the notice dialog fragment through the support fragment manager, tagged "DialogNotification". Reusing the dialog-fragment route, rather than the older NoticeDialog import, means the test can find the dialog by that tag, the same way it finds other pages. The rest of the date grouping work probably lives in the greeting list adapter, and I still need to look at how it decides when a row shows its date. My working assumption is that only the first row of each day fills tv_date and later rows leave it empty.

In the test I'll create two events, today's "Test visit" and tomorrow's "Next visit", each from 10:00 to 11:00. I'll wait for each creation callback in turn, using an int counter and a per-iteration `done` value so the lambda captures an effectively final variable. When walking the adapter rows, I'll carry the last non-empty tv_date forward as the current section date and record it when the "Next visit" row appears. The assertion is that this date equals tomorrow formatted as "MM-dd". Building the expected value from `ten.plusDays(1)` keeps the test independent of the day it runs, including month boundaries.

The test should also pin down the badge. After the event editor opens, the greeting is no longer in front. Clicking tvNoticeCount should then open the "DialogNotification" dialog, and its lv_notification list should hold 7 entries. That count depends on the seeded notices for amy, so I need to check the fixture still yields exactly that number.